Loading the stored projects list leaks database resources. If the query or reading the results throws, the prepared statement is never closed, and the result set is never closed explicitly at all. Repeated failures can exhaust cursors or connections, so both should always be released.

Right now the method prepares "SELECT project_id, default_label FROM projects ORDER BY project_id", runs it, and loops over the ResultSet building StoredProject objects. It only calls pstmt.close() at the end. If executeQuery, rSet.next() or a getter throws SQLException, that close is skipped. The ResultSet is never closed itself and relies on the statement closing it. I want both closed on every path.

I'll use nested try/finally blocks. The ResultSet is closed in the inner finally and the PreparedStatement in the outer one. That way the result set is released before its statement, and a failure in executeQuery still closes the statement. I'm probably keeping plain try/finally because the surrounding code uses that explicit style. try-with-resources would do the same job if the project's Java level allows it.

The returned list and the exception propagation stay the same. A test should pin down two things. Projects come back in project_id order as before. When iteration throws, both the ResultSet and the statement are closed, which a mock connection can verify.